In the shuffle-mode lookup of the Audio539889 activity, the local variable is named `rmode`. The name is unclear and makes the method harder to read. I'd like it to have a plain, descriptive name, with the shuffle-mode behaviour left exactly as it is.

Today `getShuffleMode` reads "PLAYLIST_MODE" from `getPreferences()`, defaulting to the `SEQUENTIAL` name, and converts it with `Playlist.ShuffleMode.valueOf`. If there are no preferences, the local is set to null. The method then falls back to `playlist.shuffleMode`, then to `audioService.getShuffleMode()`, and finally to `SEQUENTIAL`. The only problem is readability: `rmode` has no obvious meaning. The method itself is about a shuffle mode, so `mode` is the natural name. This is purely a rename, so every read and write of the local changes together. The lookup order, the null handling and the existing comment about `valueOf` throwing all stay as they are.

Before renaming, I still need to check that the class has no field called `mode`. A local with that name would shadow such a field and could confuse later readers. No other code is affected, because the variable is local. A test, if one is written, should pin down the unchanged precedence: a stored preference wins. With no preferences, `playlist` is used before `audioService`, and `SEQUENTIAL` is used when neither is available.